When the in-app web page intercepts HTTP(S) GET requests, connections opened for requests it hands back to the WebView are never closed. A malformed URL can also throw an exception that is not caught. Connections should be released on those paths, and bad URLs should not crash the handler.

In shouldInterceptRequest, for http/https GETs I open a connection with NetworkUtils.openConnection2(urlStr) into a variable scoped to the try block. When the MIME type comes back empty, I return super.shouldInterceptRequest and let the WebView load the request itself, but the connection stays open. The same happens when one of the caught exceptions (the e.printStackTrace branches, including URISyntaxException) lands us at the fallthrough super call. Nothing catches IllegalArgumentException, which URL parsing or connection setup can probably throw on odd input, so it escapes the interceptor.

My plan is to hoist con above the try and initialise it to null. I disconnect it before the empty-MIME return, and again after the catch chain whenever it is non-null. I'm adding a catch for IllegalArgumentException that only logs, like the others. I'm not using a finally block, because the success path returns a response that still has to read from the connection's stream. Closing it there would break that response. Tests should cover the empty-MIME path, an exception after the connection opens, and a malformed URL.